When extraction goes wrong, the app does not tell the user. If 7-Zip exits with an error other than a password request, for example on a corrupt or unsupported archive, nothing is reported. If some extracted files cannot be written to the destination, the archive is still counted as extracted. Both cases should be reported as a failed extraction, and files that did copy should stay in place. Separately, "keep both" renaming must never overwrite an earlier copy, even when two copies of the same file are made within the same second.

ExtractResultHandler handles three cases. For exit code 0 it moves the files in tempDir into the destination, except those that conflict mode 3 skips, and then always posts message 1 to activity.mHandler, even if copying a file threw. That exception is caught per file and only printed. Code 2 starts the password prompt. Any other code does nothing except the final FileUtils.deleteChildren(tempDir). As a result, a corrupt archive leaves the activity's per-archive counter without a message for that archive, and a partial copy is reported as a success.

I plan to track a copied flag that starts true and is cleared in the catch. The loop keeps going, so the files that can be written still reach the destination. At the end I post message 0 instead of 1 when the flag is false. I will also add an else branch that posts 0 for any exit code other than 0 or 2. Both messages still carry this.destination, as the existing message does. Still posting a message on failure, rather than posting nothing, matters because the activity probably counts messages to know when the batch is done. The activity's handler then has to treat 0 as a failure and show extract_failed. I still need to check how it handles that today. The temp-dir cleanup stays where it is and keeps running for every result code.

The conflict-mode-1 rename builds its name by hand with StorageUtils.formatDate and the pattern "yyyyMMdd_hhmms". That pattern uses a 12-hour clock and second resolution, so two copies made in the same second get the same name, and the second overwrites the first. CopyTask and FileUtils.copyWithConflictPolicy repeat the same expression. I will move it into a single helper, FileUtils.timestampedFile(dir, path), which must return a name that is not already taken. All three callers then use it, and the StorageUtils and Date imports go away here. While I am in FileUtils, I will switch the copy streams to try-with-resources, so a failed copy does not leave file handles open.

The tests should cover three things. First, an archive where one entry's target name is already held by a folder, in overwrite mode: the extract_failed toast appears, the other file is still written with its contents, no dialog stays open, and no activity is started. Second, copyWithConflictPolicy in mode 1, run twice in a row against the same target, must add two new files rather than one. Third, a compression case that must fail, such as bz2 with two input files, should say so and leave the original files in place.